Several test classes repeat the same key presses and waits to get from the main menu to level select, and to type the in-play cheat. They even differ between trial and full builds. Each test should reach those states the same way, so a timing change is fixed once.

Phone.startLevel already knows how to reach level select for both builds. It chooses "#530" with an extra waitFor(34) and SELECT when GameMain.demoMode is set, otherwise "#372", then waits 100 before going on into the level. Meanwhile TrialTest hard-codes the "#530" path, and MenuTest, LevelSelectTest and StartLevelTest hard-code "#372" followed by waitFor(100). PlayTest keeps a private cheat() that TrialTest copies inline. I'll split the menu-to-level-select part of startLevel into its own Phone helper and have startLevel call it. I'll also move cheat() into Phone, rather than keep per-class copies that can drift.

One edge case is PlayTest.fireClosesTheIntro. It calls choose("#372") with no waitFor(100) before pressing SELECT, so after the refactor it gains that wait. I need to check that it still lands on "#406". The helper also depends on GameMain.demoMode being set correctly when TrialTest runs. The existing assertions are the test here: they should keep passing unchanged.